Freemarker templates have no way to tell which page the browser came from. That makes "back" or "return to previous" links awkward to build. Pages should get the referring page in their model as "Previous", without its query string, and get nothing when there is no Referer header.

FreemarkerConfig is the annotation-driven config class. Every freemarker handler and layout (the list, form and popup layouts, InstalledPluginsHandler, LogsPageHandler) is registered there as a @SpringBean field. So the natural home for the referring-page behaviour is a new FreemarkerInterceptor implementation. It reads the Referer header, strips everything from the first '?', and puts a ModuleInfo under "Previous" in the model root. The interceptor is declared as one more @SpringBean field next to the others. I prefer this to patching each handler, because the value should appear on every page. I assume that interceptor beans of that type are picked up and applied by FreemarkerController, but I still need to check how it collects them.

The cases to cover are: no Referer header, where "Previous" stays unset; a Referer without '?', which is used as-is; and a Referer with a query, which is truncated. A test should pin down all three, plus that the bean is registered.